In the web view screen, the setting that decides whether a loading indicator shows while a page loads has a misleading name. It suggests it has something to do with automatic scanning. The name should say what it actually controls, so future maintainers are not misled.

Right now a boolean field called autoScan, defaulting to true, gates two things. In onPageStarted it decides whether showLoading is called for the activity. In the chrome client's onProgressChanged it decides whether hideLoading runs once newProgress is above 95. Neither use has anything to do with scanning. The class does implement what is probably an OCR/scan callback interface, so the name invites someone to tie this flag to that flow by mistake. I'm renaming it loadingEnabled because that describes its real effect. showProgress already covers the progress bar, so "loading" keeps the two separate.

This is a pure rename: the default stays true and both conditions keep their logic, so behaviour shouldn't change. I still need to search the rest of the class for any other place that assigns autoScan, such as intent extras or setters, and update those too. Any existing test that checks the loading overlay appears on page start and hides past 95% should keep passing unchanged.